The N2 screen, like its sibling screens, is written against unclear single-letter names: a base class `c`, action bar calls `g().b(...)` and `g().a(...)`, and an ad type `d_2`. These do not read as the support library or ads API the imports point to. The screen should use the real, readable API so it builds, runs and can be tested.

Right now N2 extends `c`, imported from `android.support.v7.app`. In onCreate it calls `g().b(true)` and `g().a(R.mipmap.ic_launcher)`. It builds a `d_2` through `new d_2.a()`, finishes with `.a()`, and passes the result to `adView.a(...)`. From the surrounding code the intent is clear: an AppCompat activity that shows the home affordance with the launcher icon, then asks the AdView for a banner. So I map each call to its named form: `AppCompatActivity`, `getSupportActionBar().setDisplayShowHomeEnabled(true)`, `setIcon(...)`, `AdRequest.Builder` ending in `build()`, and `loadAd`. I could wrap or alias the odd names instead, but that keeps them unreadable and still leaves the question of whether they resolve. The `.c("android_studio:ad_template")` call on the builder stays as it is, and it still needs a look.

N5, N8, N9 and N13 follow the same pattern, so I change them the same way. I will also probably check the remaining screens. `getSupportActionBar()` returns null if the theme has no action bar, so the manifest and theme need a look. A Robolectric test should start each screen and check three things: the activity is an AppCompatActivity, the support action bar exists with the home display flag set, and the layout's `adView` is found.